The board's helper for reaching the battle bar is named as if it returned a cell grid, but it actually returns the player's battle bar from the screen's top bar. That misleads anyone reading the lock, bonus and malus code. The player-state contract has also renamed its LED and shield accessors, so this base class must keep implementing it under the new names. Some board variants also need to supply their own timing behaviour and display name, which the base class currently forbids. All existing behaviour should stay the same.

Today this base class fetches the bar through getCellGrid(), which returns ((GameBoardScreen) getScreen()).getTopBar() typed as PlayerBattleBar. The lock routine uses it to fetch the energy bar (ProtectionShield), and the three PlayerState overrides use it for the bonus LED, the malus LED and the shield. The name is simply wrong, so I am renaming it getBattleBar() and changing every call site. That includes ScoredBoardGame, which uses it in its energy-bar and LED update paths. Those LED calls also switch from setLedValue to setValue on the indicator.

The overrides carry @Override, so they have to track the PlayerState contract. The bonus LED accessor becomes getTop(), the malus one becomes getBottom(), and the shield one becomes getMode2(). Those names are unclear to me, but the mapping has to stay exact: top to the bonus LED, bottom to the malus LED, mode2 to the energy bar. I'll check the other PlayerState implementers and callers of the old names, since any I miss will fail to compile.

isTimed() and getDisplayName() are currently final. isTimed returns false, and getDisplayName returns getPlayerName(20). I'm dropping final on both so a subclass can override them. The defaults stay untouched, so existing players behave as before. The other accessors and getBattleBar itself stay final, because nothing needs to vary them. Message reading elsewhere moves from getArg/getIntArg and getArgument/getIntArgument to getField/getIntField; that is the same kind of rename with no change in meaning. A test should pin down that getTop, getBottom and getMode2 return the same objects the bar hands out for getPlayer(). It should also check that the default isTimed is still false, and that the display name is still limited to 20 characters.